The generated schema classes (ActionsSetType and its nested AfterCOList, ActionType and Branch, OutageType, IndependantComplexVariant and the others) override equals with value semantics but keep Object's identity-based hashCode. Two instances that compare equal can therefore hash differently, which breaks the equals/hashCode contract. Putting them in a HashSet, using them as HashMap keys, or deduplicating parsed variants does not work as expected. Every class that has value equality should also have a hash code that agrees with it, including the nested static classes, so these objects behave correctly in hash-based collections.

Right now ActionsSetType implements Cloneable, CopyTo2 and Equals2. Its equals(Object) gets JAXBEqualsStrategy.INSTANCE and calls the locator-based equals with null locators, so it compares field by field. Nothing overrides hashCode, so the inherited one from Object is identity-based. AfterCOList has the same gap, and so do the sibling classes ActionType, Branch, OutageType and IndependantComplexVariant. Any two separately built but equal instances almost certainly land in different hash buckets.

The fix I don't want is a hand-written Objects.hash over the fields. Equals here goes through a strategy that knows the jaxb2-commons rules: a null list and an empty list count as the same value, and property locators are passed along. A hand-rolled hash would probably disagree with those rules on exactly those cases. So I'll mirror the equals design. Each class also implements HashCode2 and gets a hashCode(ObjectLocator, HashCodeStrategy2) that folds each property into a running value starting at 1, and a plain hashCode() that calls it with a null locator and JAXBHashCodeStrategy.INSTANCE. This also lets callers supply their own strategy, the same way they can for equals and copy.

For ActionsSetType the hashed properties are preventive, curative, enforced, afterCOList and action. The three booleans are primitive, so their "value set" flag is always true. The field comment already notes that an absent element just reads as a primitive boolean, so there is no null case to handle. afterCOList is set when the field is non-null. The action list counts as set only when the field is non-null and not empty. I check the fields directly and do not use the getter's result for that flag, because the list getters probably create an empty list lazily. Checking the field keeps a never-touched instance and one whose getter was called hashing the same way, which matches how equals treats them. AfterCOList hashes afterCOId with the same null-or-empty rule.

The other classes need the same treatment so that nested hashing stays consistent. ActionsSetType hashes a List<ActionType>, and IndependantComplexVariant hashes a List<ActionsSetType>. If ActionType or Branch kept identity hashes, the list hash would still vary between equal objects. So ActionType (content, type), Branch (from, to, order, elementName and the rest), OutageType and its nested types, and IndependantComplexVariant (timeInterval, tsoOrigin, actionsSet, id, name) all get matching implementations. Every class that currently implements Equals2 needs a look, to make sure none is missed. Each hash should cover exactly the properties its equals compares, no more and no fewer.

One subtle point is whether each equals really uses the same null-versus-empty rule for lists that I'm applying in the hash. I should check the existing equals bodies. If they compared raw getter results without that rule, the two methods could still disagree.

Tests should check the following:
- Two independently built, field-for-field equal instances of each class have equal hashCode().
- An instance whose list field is null and one whose list is empty compare equal and hash equal.
- Changing a boolean flag, or adding an action, generally changes the hash.
- A second, separately built equal instance is found in a HashSet or HashMap holding the first, for a top-level IndependantComplexVariant containing nested ActionsSetType and ActionType entries.
- A clone made through copyTo hashes the same as its source.